In NetworkStats, the per-thread record field that stores the last read timeout returned by getReadTimeout is named retryCount. The name contradicts its documentation and Chinese comment ("上次读取超时", last read timeout) and misleads anyone reading the timeout logic. It should be named for what it holds.

The per-thread record already documents the field as holding the last read timeout, in milliseconds, that getReadTimeout returned for this thread. Yet it is called retryCount, which suggests a retry counter. getReadTimeout reads it as a floor: the new timeout must be at least the previous one plus readTimeoutStep, and at least lastConnectTimeout plus readTimeoutStep. It then writes the result back to the field. None of that has anything to do with retries. The sibling field lastConnectTimeout already uses the naming that fits, so I'll rename retryCount to lastReadTimeout to match it. That is clearer than loosening the comment to fit the wrong name.

Behaviour doesn't change. The field keeps its type and role, and when findRecord returns null nothing is stored, as before. The field is public, so I still need to search the project for other references to retryCount and update them. Any existing test of the floor behaviour, such as repeated calls on one thread rising by readTimeoutStep, should pass unchanged.